Several UI test classes each fetch a RecyclerView row in their own way. Some read the view holder straight away and get a null when the row is not yet laid out or is off screen. Others keep private helpers that scroll, settle or wait, each slightly different. In the home dialog tests, the steps that open the mode-4 home's sport tab and find its menu row are pasted into two tests. I want one shared, dependable way to get a row that is in the list but not yet on screen, and the duplicated sport-tab setup gathered in one place, so these tests stop breaking on timing.

Right now the home dialog test that saves a selection reads `findViewHolderForAdapterPosition(2)!!` on the dialog's recycler view right after a tap. That works only if the list has already laid out position 2. If the adapter gets its data late, or the row is off screen, the `!!` throws. The other suites each handle this differently. MineJobsTest has a private `row` that waits for the item count, scrolls, and calls `settle()`. HomeJobsTest has one that only waits for the view holder, with no scroll. MedicationJobsTest and WizardDialogJobsTest scroll or idle inline. None of them covers all three conditions: data present, scrolled into view, holder bound.

I'm going to put one `row(list, position)` on `AppHost`'s companion, next to `waitFor`. It waits until `itemCount > position`, calls `scrollToPosition`, then waits until the view holder exists before returning its `itemView`. Waiting after the scroll, rather than running a single `settle()`, fits with `waitFor` running the main looper until the condition holds. It also covers lists whose data arrives from the backend on other threads. I could promote one of the existing private helpers, but the HomeJobsTest one never scrolls and the MineJobsTest one depends on `settle()`. Combining their steps is better than picking either one. Every call site then switches over. MineJobsTest drops its local `row` closure and its private overload and imports the companion function. HomeJobsTest drops its private copy. MedicationJobsTest's `rows()` and the wizard's strength-row lookup become one-line calls.

In the home dialog test class, the two sport-plan tests for the mode-4 home repeat the same steps. They wait for `HomeSportsFragment`'s view, find the `tabLayout` in `HomeFragment2`, tap the "运动数据" touchable, and look up `rv_menu_list`. I'll move those steps into a private `sportTabMenu(home)` that returns the menu RecyclerView once `childCount > 0`. Each test still waits on its own model state first, `sportBtnState` plus `checkHasNotice` in one and `menuListAll` in the other, but neither waits for the fragment view any more. The helper takes that over. The test that needs more than one child keeps its extra `childCount > 1` wait after calling the helper, because the helper only promises at least one.

A few edge cases. `row` depends on `adapter!!`, so a list without an adapter still fails loudly, which is fine in a test. `waitFor` has a timeout, so a position that is never reached shows up as a timeout rather than a null dereference. Scrolling does change the list's scroll state. MineJobsTest already scrolled, so nothing changes there, but in the dialog and wizard tests a later tap goes to the row we return, which is what those tests want anyway.

The existing assertions are the check. The life-routine titles and the 23:00/22:30 times, the medication dates, the strength description dialog, the toast after saving the dialog, and both sport-plan paths should all still pass. They should now also pass even when a row starts outside the laid-out window.